Several card fragments, AlternativePoiFragment among them, declare the generated Hilt_ base class as their superclass when they should extend the shared MVVM card base. That hides the real parent, reads oddly and couples the source to generated code. Each fragment should name its real base class, with Hilt still handling injection.

Right now AlternativePoiFragment is annotated with @AndroidEntryPoint and extends Hilt_AlternativePoiFragment<IAlternativePoiViewModel, IAlternativePoiViewActions>. That is the long form used instead of the Hilt Gradle plugin's bytecode transform. It works, but the real parent only shows up in the generated class, so readers and the IDE cannot see the MVVM card base. The Gradle plugin can rewrite the superclass itself, so the fragment can extend CardMapMVVMFragment directly and keep the same generic parameters. That needs the import from cz.obrirel.mapy.mvvm.

I'm making the same change across the other card fragments. SpeechRecognitionFragment also lacks @AndroidEntryPoint, so it gets the annotation plus its import, or injection would silently stop. I still need to confirm the Hilt Gradle plugin is applied in this module, since without it the short form won't compile. A check worth doing: injected fields still resolve after the fragment attaches, and the code builds without references to Hilt_ classes.